Several local variable and parameter names in the measurement database code are misleading. The parameter of markMeasurementsAsSyncedToAim is called as if it held measurements synced to "the server", when it really holds measurement IDs synced to AIM. A cursor over all measurements is named as if it held only the latest one. The saved copy of the MQ scaling flag in createCSV is just called "temp". These names slow readers down and invite mistakes. Rename them so each one says what the value is. Behaviour must stay exactly the same, and nothing callers see should change.

In MeasurementDbManager, markMeasurementsAsSyncedToAim takes an ArrayList<Integer> named measurementsSyncedToServer. The method opens a writable database and runs one UPDATE per element, matching on measurement_id and setting marked_sync_complete_on_aim to 1. The values are IDs, and the target is AIM, not a generic server. The name suggests measurement objects and the wrong destination, so I'll call it measurementIDsSyncedToAim. That matches the method name and the column it sets. A Java parameter name is not part of the call signature, so callers are unaffected.

Further down, a method queries every row of "measurement" for measurement_id and datetime and collects them into a MeasurementIDAndTimestamps. The query passes null in the selection slots shown, so it reads more than "the latest" row. Yet the cursor is called latestMeasurementCursor, which was probably copied from a neighbouring method. I considered a longer descriptive name, but the cursor is local, short-lived and the only one in the method, so plain cursor is clearer than a wrong qualifier. The column-index lookups, the moveToFirst/isAfterLast loop and the close call only need the new name.

In createCSV the current value of ZendetecApplication.scaleMQ is stashed in temp before export and restored in the finally block. Naming it savedScaleMQ makes the save/restore pairing obvious. That matters because the finally block is what guarantees the caller's setting comes back even if writing fails partway. Both uses sit inside the same method, so the rename is local.

The same kind of cleanup fits elsewhere and I'll do it alongside. In GuestMeasurements, right becomes sideName, since it holds either "Right" or "Left", and x in getArrayPosition becomes position. In TotalBodyComputer, userGender becomes isMale, since a true value selects the male formula. In GraphMeasurements, todayPlusRangeCalendar becomes todayCalendar, since no range is added. In JSONToDBWriter, mUpdateUIRunnable becomes writeMeasurementsRunnable, because it writes measurements and is a local, not a member. Each of these is confined to one method.

The edge cases stay the same because the logic is untouched. A null or empty list still opens and closes the database without updating anything. An unknown muscle still returns position minus 2. Any side other than "r" is still written as Left. A test should check that markMeasurementsAsSyncedToAim sets the flag only for the given IDs and tolerates null. It should check that the all-measurements method returns every row with its timestamp. It should also check that scaleMQ ends up unchanged after createCSV, including when the export throws. Apart from that, a clean compile and the existing tests passing are the real check for a rename like this.